The post update emitter only accepts a continuation that is a suspend lambda. Code that wants to announce a like, collect, comment count, deletion or block change from an ordinary suspend function or coroutine step can't call these methods without being forced into that one shape. That blocks screens from sharing updates through the emitter. For example, a like made on one screen should show up on the explore screen. The emit methods should accept any continuation. They should keep their current behaviour: pass the suspended marker up when emitting suspends, and return Unit otherwise.

Right now every public emit method on PostUpdateEmitter (emitBlockUpdate, emitCollectUpdate, emitCommentCountUpdate, emitLikeUpdate, emitPostDeleted) declares its last parameter as SuspendLambda. Each one builds its update object and hands that parameter straight to emit on blockEvents or postEvents. If the result is COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit.INSTANCE. Nothing in these bodies uses anything specific to SuspendLambda. The value is only passed through to emit, which takes a general continuation anyway. The narrow type is the only thing that stops a normal suspend call site, whose continuation is some other implementation, from using the emitter.

So I'm widening the parameter type to kotlin.coroutines.Continuation on all five methods and swapping the SuspendLambda import for Continuation. That is less invasive than wrapping callers' continuations in a lambda adapter or adding parallel overloads. SuspendLambda is itself a Continuation, so any existing caller that passes one still compiles unchanged. I'm keeping the parameter name suspendLambda for now, even though it no longer describes the type. The method bodies stay as they are. That includes the argument reordering in emitLikeUpdate, where LikeUpdate takes likeCount first, and the suspended-marker check.

Around this, the explore view model is moving to collect the post update flow directly and react to LikeUpdate. Callers elsewhere probably still need a look to confirm they now pass their own continuation. A test should call each method with a plain Continuation implementation. It should check that Unit comes back when emit completes without suspending and that the marker propagates when it does suspend. It should also check that the emitted update carries the right fields, especially postId, isLiked and likeCount for likes, given the constructor's argument order.